In CardLoadThread, the field holding the ZeroCard instance is named `card`, which reads like a card data object. It is really the activity that the settings, upgrade, database and main-screen steps run against. The name should say that, so readers aren't misled when following the startup sequence.

CardLoadThread takes a ZeroCard in its constructor and keeps it in a private field called `card`. In run() it waits one second, sets the data-changed flag through AppSettings.setDataChanged, then calls updateAfterUpgrade, createDatabases and startMainScreen, passing that field to each. The receivers use it as an activity or context, not as card data, so `card` is a misleading name. In this codebase "card" already suggests card records, as with the `cardId` on store info. I rename the field to `activity`. I'm not changing its type, because the ZeroCard static helpers probably expect a ZeroCard.

This is a rename only. The order of the steps and the one-second wait stay exactly as they are, and the comment about the flag being set before the last three steps still holds. The field is private, so the only uses are the constructor and run(). Nothing outside the class needs editing for it. Related naming cleanups, such as CardDetailPhone's `cardData` becoming `branches`, go alongside this one. No new test is needed beyond checking that the build compiles and that app startup still reaches the main screen.